The medical-waste test suite leaves large parts of the waste modules untested. Nothing covers printing a bucket's label over a Bluetooth label printer from the label-making screen or from the scan-gun collection screens. Nothing covers the department-records tab and its day filter, the slide-to-unlock screen lock, reporting a kept line as lost and deleting it, saving the collector's signature, or ending a BLE scale round on leaving. The access register, the transport PDA menu, handover querying with its QR code, and the hazardous-waste step lists are also uncovered. Regressions in these flows would go unnoticed, so each needs a test.

The waste suite extends AppTest today. It has two helpers I want to reuse. The first is sign, which draws on MedicalSignatureActivity's pad, submits, and always clicks a button in the "use this signature?" dialog. The second is connect, which always taps R.id.layoutBle and then picks the paired device. Neither fits every flow I need to cover. The collector's own signature ("签名" on tile 78) is saved with a "保存成功!" toast rather than through that confirmation dialog, so in that flow I don't expect such a dialog to need tapping. The scan-gun screens on tiles 70 and 90 connect their printer through R.id.layoutPrinter, not layoutBle.

I will keep both helpers rather than write near-copies. sign will take a nullable button and skip the dialog click when it is null. connect will gain a button parameter that defaults to R.id.layoutBle, so the existing callers stay as they are.

The printer tests are the heart of the work. After paired("LabelPrinter") and connect, I will wait until DeviceConnFactoryManager's first manager reports connState true. I will then read what was written through its private socket field, which is a BluetoothSocket, via Robolectric's outputStreamSink. The write runs on another thread, so I first wait for the sink to have bytes available. Then I sleep briefly so the whole label lands before I drain it, and decode it as ISO-8859-1 so the raw printer commands survive as characters. A private printed() helper will hold that drain for the later tests. bucketLabelIsPrinted expects "sn:TB20260002" and "PRINT" in the output and checks that the rezodiac record arrives. labelMakingQueriesAndPrintsAWasteLabel expects the bag code HW0000000000001002300001.

Several helpers, namely paired, openTile, dialogWith, started, rows, kept, clickItem over listOf(activity, n), and idleUntil, are probably provided by a shared base. To get them I will switch the class to extend JobsBase. I still need to confirm that JobsBase derives from AppTest so the existing tests keep working. The fake server also needs to serve the new endpoints: ble/refer/end, sc/addsn, sc/addsnbatch, sc/end, turnbucket/rezodiac, plus the department-records and handover lists. I need to check the fixtures for each.

Some flows need care. DepartmentRecordsFragment is reached by setting the ViewPager to page 2 and then finding the fragment in supportFragmentManager. After QueryConditionsActivity submits, I assert that inquiryMsgView turns VISIBLE, that the text starts with "当前为", and that the list still holds 2 items. For the lock, I lay out SlideUnlockView at 1000 by 100, read its private thumbLeft, press just past it, and drag to 2000. The dialog should then close. Before that, a link typed into the lock's scan field must give the toast "请扫条形码". For the lost-line test, keypad digit 7 should turn the kept code HW1234567890ABC062200001 into …062200007. That row's ivClose then removes it from ScanStagingAdapter.

The menu tests check what the taps start. On tile 139, the top and bottom of AccessRegisterOne start screens with type 1 and 2, and the bottom one is LssueRegisterActivity. On tile 140, shadowOutbound is GONE, and its three buttons open ScanCodeGunDActivity, WarehousingAndOutboundRecordActivity and CreatePrintActivity. The handover test sets the days, with a check that the time text contains " 至 ". It then picks a department through AddressSelectionActivity and AddressSelectionThreeActivity, expects "内科", and expects the ivQrCode dialog to show.

Taken together, the tests should pin down server records, printed bytes, toasts, and started intents. They should not rely on internal state beyond what each flow needs.